Calling destroy() on the core client cancels whatever coroutine scope the client is using at that moment. When that scope has been supplied from outside, the caller's own coroutines are killed too. destroy() should tear down only what the client itself created and leave a supplied scope running.

Right now `scope` is a `var` that starts as a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Since it is mutable, something elsewhere in the class probably swaps it for another scope, likely one passed in by a host or a test. destroy() runs stop() and then `scope.cancel()`, so it cancels whichever scope is current. If that is a borrowed scope, the client cancels a Job it does not own, and every sibling coroutine under it dies. The rule I want is that the client cancels only the scope it created.

So I keep the created scope in a separate `val ownScope`, start `scope` pointing at it, and have destroy() cancel `ownScope`. I prefer this to resetting `scope` or checking identity in destroy(), because cancelling `ownScope` is always correct whether or not `scope` was replaced. One open point: with a borrowed scope, any jobs the client launched there are no longer cancelled by destroy(). I still need to check that stop() cancels them. A test should hand in an external scope, call destroy(), and assert that scope is still active. A second test should confirm that in the default case the client's own work is cancelled.